Several tests fake a network outage by saving the `http.proxyPort` system property, pointing it at port 1, and putting it back by hand later. This save-and-restore pattern is copied across test classes. If an assertion or wait fails in between, the real port is never restored and later tests break in confusing ways. Tests should have one shared, reliable way to run an action with the network down.

In PushMessageTest, two spots do this by hand. The first reads the current proxy port, sets it to "1", clicks `patient_button`, waits for `no_data_rl` to show, and only then restores the port. The second sets "1", calls `toFoot(patients)`, waits for the footer text "上拉加载更多", then restores. In both, the restore comes after an `idleUntil`. If that wait times out, the property stays broken for every test that follows. ServicesTest and CaseTabTest copy the same code, and ChatTest does a similar proxy swap to answer with a canned body.

I want an `offline(Runnable)` helper on AppTestBase that sets the port and restores it in a finally. That puts the cleanup in one place that still runs when the action throws. Only the triggering call goes inside it: the click or `toFoot`.

The waits then run with the normal port restored. This only works if the request fails while the action is still running. That probably holds because the request goes out during the click, but I need to confirm it. The failed-load cases should still show `no_data_rl` and the footer, and the retry should still reach four patients.